In CurrencyDatabase, some local variable names do not match the rest of the Java code or describe the wrong thing. The bank branch builder uses a snake_case bank id. The rate import loop calls its buy and sell values "usd…" even though they hold rates for whatever currency is being imported. Rename them so the code reads correctly and stays consistent, with no change in behaviour.

In createBank, the bank id read from cursor column 5 is stored in a local called bank_id. Everywhere else the file uses camelCase, and the JSON rate loop already calls its own id bankId, so I rename the local to bankId. That touches its two uses: the getRatesText call and the BankBranch constructor. In the rate import loop, each entry's "b" and "s" values go into usdBuy and usdSell. They are then written alongside the curr value into the BUY and SELL columns, so the usd prefix is misleading for any non-dollar currency. Plain buy and sell describe them accurately.

The renames are local to their methods, so nothing outside them needs to change. The cursor column indices, JSON keys, ContentValues keys and the null-or-empty rates check all stay as they are. Renaming the createBank local to bankId does not clash, because the JSON loop's bankId lives in a different method. Behaviour is unchanged, so no new test is strictly needed. An existing test that imports rates for a non-USD currency and reads the branch back should still pass and is enough to pin it down.